The "Currency archive" entry in the Other menu can go missing. This happens when today's archive rates arrive while the screen is not resumed, for example while it is stopped or still animating in. The entry should appear whenever the rates exist, and it should appear once only, even after the user navigates away and comes back.

In onViewCreated I observe viewModel.ratesLiveData with viewLifecycleOwner. Today the archive entry is inserted at index 3 only when the view lifecycle's current state is RESUMED. LiveData delivers to an observer once it is started, and it also delivers the latest value again when a view is recreated. So if the rates land while the fragment is stopped, or during an animation before resume, the callback runs while the state is not RESUMED and the entry is dropped. I think the RESUMED check was there to keep a redelivered value from inserting the entry twice. It blocks that, but it also blocks the first insert.

The real condition I care about is whether `items` already holds the archive label. So I guard on `!items.contains(getString(R.string.s_valute_archive))` and drop the lifecycle check. The `Lifecycle` import is then unused and can go. The rates still have to be non-empty before anything is inserted.

A test should cover these steps:
- stop the activity on the Other menu
- wait for the archive's answer
- resume, and expect exactly one "Currency archive" in the full menu order
- open an entry, go back, and check the menu is unchanged with no duplicate.